Call sites across the app check strings with `e_2.r`, whose meaning is unclear from its name. The welcome screen's feature-list click handler is one of them. Readers can't tell whether it rejects null, empty or whitespace-only text. These checks should use a well-known, self-describing "not blank" test without changing behaviour.

In `ActivationWelcomeActivity.setupFeatureList`, the click callback only acts on `featureTitle` when `e_2.r(featureTitle)` passes. From there it goes on to the dalvoDor/fingerprint handling. The same opaque call guards IBAN masking, payment notifications, reference-number visibility and content descriptions elsewhere. I plan to use `StringUtils.isNotBlank` from commons-lang3, since that is what the guards appear to mean. I still need to confirm that `e_2.r` really treats whitespace-only input as blank, and doesn't merely reject empty strings. If it doesn't, `isNotEmpty` is the right match and I must not swap semantics silently.

Every use has to switch together, and the old import has to go. The commons-lang3 dependency must be on the classpath for each module. Some doc comments still say "e_2.r", for example in `DalvoDorScanSlipModel` and `IpiPayment`, and they need rewording. A test should check that null, empty and whitespace-only titles produce no action and that a real title still reaches the dalvoDor branch.